The item and potion-effect procedures are cluttered with redundant casts and parentheses on literal arguments, such as `(int) (1)`, `(int) 2600` and `(true)`. These make simple calls hard to read. They should use plain literals while giving players exactly the same items and effects as now.

In MCreatorVodkadrank, the procedure gives an EntityPlayer one item of Items.field_151069_bo through ItemHandlerHelper.giveItemToPlayer. It gives an EntityLivingBase a PotionEffect of MobEffects.field_76429_m for 2600 ticks at amplifier 0, ambient true, particles false. Every int or boolean literal argument is wrapped in a cast or parentheses that does nothing. The result is noise, and the nearby comment describing 130 seconds, level I, ambient with particles hidden is harder to check against the call. I strip the casts and parentheses so the literals read directly. I leave the values, the argument order, the instanceof guards and the comment alone. A bare literal such as 2600 is already an int, so it binds to the same ItemStack and PotionEffect constructors and behaviour stays the same.

The same pattern appears in other generated procedures, including the sarsaparilla and jelly food handlers and the creative tab icon. I clean those the same way so the code stays consistent. There is no logic to test beyond checking that it compiles. A quick in-game check that the vodka still returns the item and applies the effect for the stated duration and level would confirm nothing shifted.